Pending IPC data from the plugin to the host can be lost. When the pending queue is flushed while no host callback is registered yet, the beans that cannot be delivered are put back in the queue. The flush then empties the queue anyway, so those beans vanish without being sent. Undelivered data should stay queued until a host side registers and actually receives it. Flushing and no-callback delivery should also not leave the callback list's broadcast in a bad state.

Right now the flush routine iterates mPendingIPCBeanList.entrySet() directly, holding the list's lock. For each bean it calls notifyIPC, which re-enters that lock. When beginBroadcast returns 0, notifyIPC calls addDataToPendingList(mBundle) to re-queue the bean. Once the loop ends, mPendingIPCBeanList.clear() runs and wipes out everything, including the beans just re-queued. The comment relies on the re-queue using a key that is already in the map, so the map's structure does not change during iteration. I would rather not depend on that. If the key ever differs, the live iteration could also hit a ConcurrentModificationException. I will snapshot the map into a new HashMap, clear the real map first, and iterate over the copy. Anything re-queued then lands in the emptied map and survives. Clearing afterwards and removing only the delivered entries would also work, but it keeps the loop coupled to how re-queueing chooses keys.

In notifyIPC, the re-queue currently runs between beginBroadcast and finishBroadcast, inside the try. If addDataToPendingList throws, finishBroadcast is skipped and the broadcast stays open, which probably breaks the next beginBroadcast. I will move the n == 0 check after finishBroadcast. Behaviour is otherwise unchanged, because with n == 0 the callback loop does nothing. A test should flush with no registered callbacks and check that the beans are still pending. It should then register a callback, flush again, and check that the beans are delivered and the queue is empty.